Several view classes reach back into the concrete app class, CameraApplication, only to get a Context for network checks. This covers the feed recommend view's follow/unfollow callbacks, the share dialog, the focus button, the comment and picture headers, and the video player. That ties reusable UI code to one application class and blocks moving or sharing these views. They should get the application context from the shared base layer under common.base instead. User-visible behaviour must not change: the same offline toasts, the same autoplay and wifi decisions, the same next-video prefetch.

Today the follow and unfollow request callbacks in FeedRecommendView call NetworkUtils.isNetworkAvailable(CameraApplication.instance) in three places each: parseResponse, the failure branch, and onError. When there is no network they show the network_connect_fail toast. The one difference is that a failed follow shows the server's response.result text first, if there is any, while a failed unfollow only shows the offline toast. The only reason the file imports CameraApplication is to supply that Context. The other views have the same habit: ShareDialog, FocusButton, CommentHeaderView, PictureHeaderView and VideoPlayer. So the dependency on the app class is spread across the UI package for one trivial purpose.

The need is decoupling. These views already depend on things under com.sina.weibocamera.common, such as BaseActivity, ToastUtils and SafeHandler. A Context lookup belongs in that same layer, not in the top-level application. I'll point every call at BaseApplication in common.base. The arguments to NetworkUtils and the toast calls stay exactly as they are, so no logic moves. I'm not passing the view's own getContext() instead, even though these are Views and have one. That would look simpler, but the callbacks run asynchronously, and VideoPlayer holds an Activity. An application-scoped Context avoids tying the checks to a view's lifetime, and it keeps the change a mechanical substitution with no behaviour change.

One oddity needs care. The call sites don't agree on the field name. FeedRecommendView, ShareDialog, FocusButton and VideoPlayer use instance, CommentHeaderView uses sInstance, and PictureHeaderView uses appContext. I'll keep each file's field name as it is, so BaseApplication probably has to expose all three, or those files won't compile. I still need to check what BaseApplication declares. I also need to check that whatever assigns those fields runs early enough. That probably means the concrete application extends BaseApplication and the fields are set in onCreate, so nothing reads null. If CameraApplication keeps its own copies, the two could drift apart, so I'll confirm the base class is the single owner.

Beyond the files here, there are probably more references to CameraApplication's context fields elsewhere in the UI package, and they should switch the same way. Any import that is left unused should go. I'll place the new import on its own line at the top of the imports, which is a little unusual but harmless.

A test should check that behaviour is the same with the network off and on. In FeedRecommendView, a failed follow must still show the server text when present and otherwise the offline toast, and a failed unfollow must show only the offline toast. VideoPlayer must still post event_download_next_video only when the network is available. play and autoPlay on a live source must still toast and return while offline. In addition, the Context handed to NetworkUtils must be non-null from the first activity onward.